When the saved data file is corrupt, the app starts fresh, but our user-level test does not prove that the broken contents are kept aside rather than lost, or that the user can still go on and save. The end-to-end test should cover both.

Right now the check that an unreadable file is preserved lives in the StoreTest unit test. It builds a Store on a TestScope, calls finishIntro, advances the scheduler, and only then expects a file ending in ".unreadable.json" holding "[1, 2". The settings test writes "{not json", launches, and only confirms that "Choose Your Language" appears. That proves the app recovers, but not that the user's data survives. It also relies on test-only scope plumbing rather than on what a real launch does.

I'll move the guarantee into the launch flow. After launch, the settings test asserts that exactly one ".unreadable.json" file exists and holds "{not json". Then it taps "Continue" and waits via AppHost.saved for languageChosen, so a new save works next to the kept copy. The assertion runs before any tap, so the copy has to exist once the first screen shows. I still need to confirm whether the Store sets it aside on load or whether launch triggers an early write. StoreTest shrinks to checking that a broken file loads as an empty AppData and that unknown keys are skipped.